When an engine call fails with a short string result, the adapter retries it once. The retry reuses the parameters of whatever call went out last, not the parameters of the call that failed. If several calls are in flight, the retry can send the wrong arguments. Each retry should resend the arguments that belong to its own method.

Separately, several adapters repeat the same long-press bookkeeping and dialog handling, and that should be shared.

Right now the engine's overridden call stores its params in a single lastParams field. The callback reads result.get(0) as the method name, but then retries with lastParams. If an adapter fires two calls back to back and the first one fails, the retry pairs the first method with the second call's arguments. I'll key the remembered params by method name in a map, filled in call and looked up by the method name the result carries. A per-call token would be more exact, but the result only gives back the method string. Two overlapping calls to the same method would still share one entry, and the later one wins. That's acceptable, because the retry already happens only once, guarded by tryTwice. If a method was never recorded, the lookup returns null, which is probably only possible for calls made outside the overridden call. A test should fire two different methods, fail the first, and check that the retry carries the first method's params.

While I'm in this class, PMAdapter, ModerateTopicAdapter, ReportedPostAdapter, LatestTopicAdapter and SubscribeTopicAdapter all repeat the same steps on long-press. They set mLongclickItemPosition, call removeDialog, then showDialog, and return true. I'll move that into one package-level helper on the root adapter that returns true. Each subclass that has a guard, such as the header-count offset or the null-item check, keeps it and short-circuits before calling the helper. The removeDialog call has to stay so the dialog is rebuilt for the row that was pressed.